The `invoke(Object, Object)` method in `DateFilterContent` takes parameters named `obj` and `obj2`. The names say nothing about what the values are. Both switch branches immediately cast them to a `Composer` and an `Integer` of changed flags, so a reader has to read into each branch to find that out. The parameters should have names that state their role, with no change in behaviour.

`DateFilterContent` implements `Function2`. Its `invoke` switches on `variant`, and both the case 0 branch and the default branch start the same way: they cast the first argument to `Composer` and unbox the second into `changedFlags`, which then feeds `composer.shouldExecute`. The signature calls these arguments `obj` and `obj2`, and that hides the fact that one is the composer and the other is the changed-bitmask. I am giving them role-based names, `composerArg` and `changedArg`, and updating the two places in each branch that read them. The local variables `composer` and `changedFlags` stay as they are. The declared types stay `Object` because they must match the `Function2` interface, so the override still applies.

I am doing the same tidy-up of opaque names elsewhere, for example in the `ChatViewModel` constructor's state-flow locals. Nothing in the logic changes: the casts, the `(changedFlags & 3) != 2` check and the rest of each branch stay identical. This is a compile-only rename, so a test has little to assert. The main check is that the file still builds and that both variants render and skip exactly as before. I also need to search the file for any leftover reference to the old names, which would fail to compile.